Banner cards clip their corners with a hard-coded 16dp radius, even though the app's dimension theme already supplies a rounded-corner value that is read right there. Banners should follow the themed corner radius so they stay consistent with the rest of the UI if the dimens change.

In the banner composable, the code reads `composer.consume(LocalAppDimens).roundedCorners` into `roundedCorners`, but the clip that follows ignores it and builds `RoundedCornerShape(16.dp)` directly. The lookup is wasted, and the banner's corner radius is decoupled from the theme. If a different dimens set is provided, or the design token changes, banners keep 16dp while other cards move. The fix is to take the radius from `roundedCorners.sixteenDp`. The value should be the same as today, assuming the token really resolves to 16dp, and that is worth a quick check.

Once the literal is gone, the `androidx.compose.ui.unit.dp` import becomes unused and should go. The aspect ratio, the fill height and the click-callback invalidation logic stay the same. A screenshot or layout test should confirm that the banner corners still render at the themed radius. Ideally it also checks that supplying a different `LocalAppDimens` changes the corner radius.